Negative numbers are rounded wrongly when formatted for display. A value like -2.46 comes out as "-2.4", while the positive 2.46 correctly gives "2.5". Negative values should round away from zero the same way positive ones do, so the display is symmetric and accurate.

In UiEvent2 the formatting helper scales the float by a power of ten. It casts that result to int, which truncates toward zero. It then adds one only when the remainder scaled - truncated is at least 0.5. For negative input the remainder is zero or negative, so that test never fires, and the value is simply cut toward zero. The existing comment even documents that -2.46 gives "-2.4". That is the asymmetry I want to fix.

I want to keep the truncate-and-compare structure rather than switch to Math.round. Math.round rounds half up toward positive infinity, so -2.45 would still go toward zero. So I add the mirror case: a remainder at or below -0.5 moves to truncated - 1.

I'll update the comment to match. Tests should pin down that -2.46 gives "-2.5", 2.46 gives "2.5", and the exact-half negative cases. Those might be sensitive to float error in the scaling.